The bulk remove response message fails to load at runtime because its embedded schema declares an old package name, while its key/value package field points to a type under com.quavora.ncache.common.protobuf. The schema should consistently use that package so bulk remove responses can be parsed.

The serialized descriptor in descriptorData declares the file's package as com.alachisoft.ncache.common.protobuf. The keyValuePackage field, however, references .com.quavora.ncache.common.protobuf.KeyValuePackageResponse. When the descriptor is built against the KeyValuePackageResponse dependency, that type name probably does not resolve under the declared package, so initializing this class will likely fail. It would also give reflection a message full name that disagrees with the rest of the protocol classes. The fix is to change the package string to com.quavora.ncache.common.protobuf.

That change alone is not enough, because every enclosing length prefix has to match the new bytes. The package name gets 3 characters shorter, so its prefix drops from \045 to \042. The message length drops from \312 to \307, and the keyValuePackage field length from W to T. The type-name length prefix also changes from > to ;, even though the reference already says quavora. I'll recount each of these rather than trust them. I'm editing the descriptor bytes directly because the comment above descriptorData warns that the accessors and mergeFrom must stay in step with the descriptor. Sibling descriptors, including KeyValuePackageResponse, still need a look for the same old package name. A test should build the file descriptor and check that the message's full name is com.quavora.ncache.common.protobuf.BulkRemoveResponse. It should also check that keyValuePackage resolves to KeyValuePackageResponse and that a serialized response round-trips.